Several test names in SplashAboutTest, and the same in other Robolectric test classes, carry prefixes like job1_, job2_ and job9_. Some class comments also say "Job 3" or "Jobs 7, 8, 18". These numbers point to an outside job list that a reader of the tests cannot see. The names and comments should say only what each test checks, so failures and reports read clearly on their own.

In SplashAboutTest three test methods start with a job number: job1_demoSplashShowsStoredValuesThenMenu_editStays, job2_launcherStartIsReleaseAndMenuRefuses and job9_tagIconOpensAboutWithStoredTextsAndMail. The part after the prefix already says what each test checks: the demo splash, the launcher release start, and the tag icon that opens About. The number only ties the test to a task list that is not in the code, and it would go stale if that list were renumbered. So I drop the prefix and keep the rest of each name exactly as it is. I change no bodies, intents or assertions.

This has to be done across the suite, or the naming stays mixed. In SearchItemTest the job7_, job8_ and job18_ prefixes go. The class comments in SearchItemTest, DataRegisterTest, DialogsTest, BuildTest and PaymentsAdsTest are rewritten to say what they cover without "Job N". JUnit finds tests through @Test, not by name, so renaming changes nothing at run time. No new test is needed. It is still worth searching for any script or filter that picks tests by the old job names, and the suite should run just as before.